When the app posts a form to the API, a text value with an encoded '=' or '&' (say a bill remark like "YQ==&b") reaches the server cut short or split into other fields. Values must arrive exactly as the user typed them.

The request hook, onHttpRequestBefore, takes an x-www-form-urlencoded POST and sends it on as a JSON body, with the token signed in. It probably decodes the whole body first and only then splits it on '&' and '='. If so, an encoded "%3D" or "%26" inside a value becomes a real separator. The remark then loses its tail or yields an extra bogus key. The fix is to split the raw body on '&', split each pair at its first '=', and only then URL-decode the name and the value. Going through FormBody is another option, but the body may not be a FormBody instance, so parsing the raw text is more robust.

Edge cases: a value that contains '=' after decoding, an empty value, and a key with no '='. A GET request must still pass through as the same object, and token signing must stay as it is. The test posts action=saveBill&remark=YQ%3D%3D%26b to api/user, writes the rewritten body into a Buffer, parses it as JSON, and checks that remark equals "YQ==&b".